When a device is discovered through a lookup device, the connection to the remote explorer service does not get the right route. The route should be taken from the lookup device's routes in the way they are actually stored, so discovery through a lookup device reaches the remote explorer reliably.

Right now, after opening a connection to the lookup device, the code asks `lookupDevice.getRoutes()` for the route keyed by `explorer.getChannelId()`. The comment above it even says the route is stored under the explorer's channel name and not under `friendlyName`. That does not match how the routes map appears to be keyed, which is by the `friendlyName` already available in this method. So the lookup probably returns null or the wrong entry. `setRoute` is then given a useless route, and the client built with "FILTERED_CHANNELS" cannot reach the remote `ExplorerService`.

The fix is to key the lookup by `friendlyName`, drop the `channel` local, and correct the comment so it stops pointing at the channel. I don't want to add a fallback that tries both keys. That would hide a mismatch instead of fixing it.

If `friendlyName` is missing from the map, the route is still null, just as happens today. I should check whether anything upstream guarantees that the key is present.

A test should use a lookup device whose routes hold an entry under the friendly name and a different or absent entry under the channel id. It should assert that the connection options carry the friendly-name route.